When a user picks a room layout while publishing a house, the hall and bathroom counts are sent to the server swapped. A listing shown as "2厅1卫" can be saved as one hall and two bathrooms. The stored values need to match what the user selected.

In the room-type picker's positive-click listener, list2 supplies the hall count and list3 the bathroom count. The display text uses them that way: the value from list2 goes before 厅 and the one from list3 before 卫. The release data does not follow this. setApartmentTypeDefend gets the hall value and setApartmentTypeHall gets the bathroom value. The existing comment claims the server reads the fields in that crossed mapping, but what the server stores disagrees with what the user sees. I want setApartmentTypeHall to carry the hall count and setApartmentTypeDefend the bathroom count, and I'll rewrite the comment to match.

I'm keeping the fix inside this listener and not touching the picker lists, because the lists and the displayed text are already consistent with each other. Only the assignment is wrong. Other places may read these fields back, such as the edit screen or a detail screen. Those probably still need a look in case they were built to undo the swap. A test should select different hall and bathroom counts and then check that Hall holds the list2 value and Defend holds the list3 value.